The bill confirmation screen refers to third-party library members by short, unclear names such as v.a(...).a(...), e_2, io.a.b.b_2 and layoutManager.b(...), instead of the public APIs of the architecture-components ViewModel provider, Glide, RxJava and RecyclerView. Probably it does not build against the real libraries, and it is hard to read or maintain. I want the screen to use the libraries' documented names with no change in behaviour. The printer call on K2 devices should also use the method PrintDriver actually exposes. Other screens need the same cleanup.

Right now BillConfirmActivity gets its BillViewModel through v.a(this).a(...), keeps a disposable typed as io.a.b.b_2, loads the logo through e_2.a(this).b(...).c(options).a(...) with options typed com.bumptech.glide.e.h, and sets the list orientation with layoutManager.b(VERTICAL). None of these names match the public APIs of the libraries the file otherwise relies on. From each call's shape and arguments I can tell what it means: ViewModelProviders.of(this).get(BillViewModel.class), io.reactivex.disposables.Disposable, Glide.with(this).load(...).apply(options).into(binding.logoImage) with a RequestOptions, and setOrientation(LinearLayoutManager.VERTICAL).

I'll swap each one for the documented name and keep the arguments and call order exactly as they are. I won't rewrite the image loading into some other Glide pattern or refactor how the view model is created, because the point is the same behaviour with names that resolve. ImageOptions.create has to return a RequestOptions for the new type to fit, so I still need to check it. The imports change to match. The disposable field keeps its usage and only gets a real type.

The printer branch is different. In onPayClick, K2 devices currently call printService.setCallback(this::onPrintResult). As I read PrintDriver, the method that takes this callback is notifyLackPaper, so I'll call that. This is the one spot where the name is more than cosmetic, so I still need to look at PrintDriver's signature and make sure onPrintResult matches its callback type. Non-K2 devices still go straight to goToPayment.

The same mapping applies elsewhere. InputNumberActivity, BuffetItemsFragment, SetmealEditPopup and CrmPayFragment use the same kind of short names for Glide, RxJava, RxBinding, keyboard, sticky-decoration and RecyclerView members, and I'll rename them consistently there too. A compile against the real dependency versions is the main check. Beyond that, a test should pin down that the bill screen gets a BillViewModel from the provider, that the logo load requests the "file://" path from ImageUtil.getBackgroundPath(), and that on a K2 device the pay click registers onPrintResult with the print driver and does not call goToPayment.